The restart wrappers that re-invoke composables such as ContextProvider.textField convert their change masks with a project helper, AppUtils.interleaveBits. They should use the Compose runtime's own conversion instead. Then the masks handed back on recomposition follow whatever rules the runtime applies, and the project does not keep its own copy of that logic.

ComposableContent3 repeats one textField call. It sets the lowest bit on the first change mask and passes both masks through AppUtils.interleaveBits. The defaults mask goes through as stored. The name suggests interleaveBits probably does the same job as the runtime's changed-flag update, but that is a local copy. If the runtime's encoding changes, the copy could drift and silently spoil skipping. I want the runtime's own function, RecomposeScopeImplKt.updateChangedFlags, so the rules live in one place. Changing interleaveBits itself would keep the duplicate alive.

The change is a one-for-one swap. It keeps the "| 1" only on the first mask. The second mask is still converted, and $$default stays as it is. The same swap is needed wherever these wrappers call interleaveBits, and each file needs the runtime import. Where a caller passes a second mask raw, as AvatarCandidateAction does with changedFlags, I leave it raw. Whether interleaveBits is then unused still needs a look. A test should check that the converted masks equal the runtime's result for sample values, including bit 0 being forced on, and that the defaults mask is untouched.